In `updateCommandAiRiskVoice`, the lookups of the chapter's node list and of the command result each carry an explicit cast to a type the expression probably already returns. The casts add noise, get flagged as redundant, and could hide a real type mismatch if the accessor signatures change. Remove them while keeping the update behaviour exactly as it is.

Right now `updateCommandAiRiskVoice` fetches the chapter entry with `QualityResultControl.getInstance().getPointAllList().get(currentCommand.getChapterIndex())` and casts it to `QualityResult.NodeResultList`. It then takes the last node's `getCmdList().get(currentCommand.getCommandIndex())` and casts that to `QualityResult.CommandResult`. The comment already explains that only the chapter's last node is updated, whichever node the command came from. I'm leaving that logic, along with the `endIndex` computation and the null check on `commandResult`, untouched.

The casts look redundant. `getPointAllList()` and `getCmdList()` probably return generically typed lists of those exact element types, but I still need to confirm that before dropping them. If either one returns a raw or wider list, removing the cast breaks compilation, and the fix would belong in that accessor, not here. Nothing changes at runtime, so no new test is needed. Building the project is the check. Any existing test for the risk-voice start and end times should still pass unchanged.